The cost-plus load-result panel and other screens still refer to the observable error/content map by the opaque type name xi5. Readers cannot tell that it is Compose's snapshot state map. The type should be spelled out wherever it is used, so the code reads clearly and stays consistent across the project.

The kind-4 constructor of CostPlusPanel takes its state argument as xi5. The kind-4 draw branch casts state back to xi5 before passing it to the inner panel as content. Elsewhere, ContractForms remembers a new xi5 for several forms' errors and hands it to ComposeHelpers.clearErrorOnChange. CheckedEntry's setValue reads the map's modification count to detect a stale entry. That usage matches Compose's SnapshotStateMap, and xi5 is probably that class under an unclear name. So the fix is to use the real type name, not to wrap it in a helper alias.

In this file I'll import androidx.compose.runtime.snapshots.SnapshotStateMap, change the constructor parameter, and change the cast in the kind-4 branch. Behaviour stays the same. The same rename has to reach every other user: ContractForms, ScreenContentBlock, SwitchTask, CloseoutVariableSection, CheckedEntry and StateMapIterator's map field. Otherwise casts and calls stop lining up. The project has no behaviour test for this. The check is a clean compile, plus the load-result panel still showing its content and retry action.